The "install from link" action on the extension screens (the immersive list and the extensions UI) is not wired to a working launcher. The launcher these screens need cannot take the coroutine scope Compose hands them, and it returns a marker instead of Kotlin's Unit. Entering a URL and confirming should close the dialog, show the in-progress spinner, download and install the extension, and always stop the spinner afterwards, on success or failure.

Today ActionLauncher keeps a TaskScope and returns VoidResult.INSTANCE from both branches. Both screens hold a CoroutineScope, so they build UrlInstallLauncher instead, and ActionLauncher goes unused. Kind 1 already does what install-from-link needs: it clears the dialog flag, sets the in-progress flag, then launches ExtensionDownloadCoroutine with the URL, the context and that in-progress state. So I change the scope field and the constructor parameter to kotlinx CoroutineScope and return Unit.INSTANCE, which is what a Function1 used as a Kotlin lambda should yield. Then the two screens can construct ActionLauncher((byte) 1, ...) directly. I also add the Kotlin ExtensionDownloadCoroutine as a suspend (CoroutineScope) -> Unit that calls extensionDownload. That function resets the downloading flag after success and failure alike. CoroutineLauncher.launch still needs a check that it accepts the CoroutineScope I now pass.

Kind 0 refers to ActionCoroutine, which probably exists nowhere, and as far as I can tell nothing constructs kind 0. I keep that branch as a comment rather than deleting it, and throw IllegalStateException so a stray kind 0 fails loudly instead of silently doing nothing. Tests should pin down three things. Invoking kind 1 flips the dialog state to false and the progress state to true before the coroutine starts. The progress state returns to false after both a successful and a failing download. Kind 0 throws.